The app reaches the same event bus, router and language setting through several different names. Modules variously use `dd.c`, `MessageBus`, `eventbus.EventBus` and `RouterManager`, and language handling is split between `setLocale` and `updateLocale`. We want every module to use one event bus and one router directly. The app language (follow system, Simplified Chinese or English) should be remembered and applied reliably at startup and on configuration changes.

Right now `CommonApplication.attachBaseContext` calls `setLocale(base)` before `super`, then `updateLocale(getApplicationContext())`. `onConfigurationChanged` calls `updateLocale` again, so two entry points do overlapping work. I'm replacing both with a single `applyLanguage` on a rewritten `LanguageManager`. It reads the saved choice from shared preferences, which are usable this early in startup. It then sets the locale on that context's resources. When the choice is 0, or an index outside the locale table, it leaves the system configuration alone instead of forcing a default. `switchLanguage` saves the choice and applies it to the application context. `wrapContext` is there for places that want a wrapped context rather than an in-place update; those call sites still need a look.

For routing and events I'm calling `ARouter` and `org.greenrobot.eventbus.EventBus` directly. Log and debug stay set before `init` so they apply at startup. The same swap has to happen in every activity that posts or navigates, such as the phone transfer, VIP select and member add screens. Tests should pin down locale selection for indices 0, 1, 2 and out-of-range values, and check that posted messages like "phone_renew" still reach their subscribers.